The Robolectric tests, including the appointment booking test, each run on the plain Robolectric runner, so any leftover background work is probably not settled between tests. Every test class should run under one shared project runner that does this, so results do not depend on run order.

Today AppointmentBookingTest and its sibling tests (PushReadStateTest, HomeRulesTest, NotificationsTest and others) are annotated with RobolectricTestRunner directly. They keep @Config(application = Application.class). They drive code that probably works off the main thread: StubServer requests, ClinicScheduleViewModel, toasts checked through ShadowToast. With the stock runner, nothing shared makes sure that such work has finished, or been cleared, between tests. I would rather fix this in a single SettlingRunner in vn.fenmelio.velsaren than add settling code to each class's @Before or @After. Per-class hooks would drift apart, and a runner applies the same rule to every test.

For this file the change only swaps the @RunWith target and the import. The Robolectric imports that the class still uses (RuntimeEnvironment, Config, ShadowToast) stay. SettlingRunner still needs a look to confirm that it extends the Robolectric runner, so the shadows and @Config behave as before. Every other Robolectric test class should switch in the same way. StartTest seems to need no new import, probably because it shares the runner's package. A good check is that the booking test passes on its own and also after the other tests in the same run.